The background picker in the collage screen builds its plain white and plain black backgrounds through a resource class called `b_2` with a setter `b`. Neither name says what it does. Callers should read clearly as creating a solid-colour background and setting its colour.

Right now `CollageBgGroupView`, when position 2 or 3 is chosen, creates a `b_2`, calls `b(Color.WHITE)` or `b(Color.BLACK)` on it, and passes it to `mChangeListener.onBgItemChange` together with "white" or "black". The behaviour works, but the class and method names are unclear, which makes the picker hard to follow. I am renaming the class to `ColorBgRes` and its colour setter to `setColor`. Behaviour stays exactly the same: the same colours, the same listener call, the same null check on `mChangeListener`.

The rename has to happen in the resource package itself, and every other reference to `b_2` and its `b` method across the project needs updating too. A search for remaining uses still needs doing, and so does a check that nothing looks the class up by name through reflection. A test should pin down that choosing the white and black entries still delivers a resource carrying `Color.WHITE` and `Color.BLACK` with the matching names.